When the app starts with a saved token, it signs into IM and opens the main screen. The message tab does not show the official group ("官方群") the user belongs to by its name. The conversation list should show that group by name, so returning users see it right away.

Today the NetworkTest case for a saved-token start only checks two things: that SplashActivity gets TUILogin signed in as the user's tengxuncode, and that the next started activity is MainActivity. Nothing checks what the main screen then lists. The official group the account is supposed to join is probably either not listed, or listed under a raw ID and not its display name. I need to trace where the group join and the conversation title come from before deciding which it is. The fix itself is outside this test file.

I'll extend the existing test instead of writing a new one, since it already has the signed-in splash flow. I'll rename it so the name says what it now checks. After the activity check, I'll reach the message tab through the existing messageTab helper. Then I'll wait until some list row's conversation_title TextView reads "官方群". Using waitFor covers the async sync, and matching the visible text, not the group ID, checks the name the user actually sees.